Saved host connections lose their storage type in the current host list. New and edited hosts only record their code under the old PROTOCOL column, but the list now reads the code from a STORAGE column. As a result, hosts can show the wrong type or none. Each saved or edited host should appear with its correct storage type.

Today HostConnectionDao.insert and update build ContentValues with PROTOCOL taken from the link's type, along with HOSTNM, HOSTIP and HOSTPORT. The host list now reads the same storage code from a STORAGE column. The database helper is moving to version 8, and the host table gets a nullable STORAGE INTEGER, so writes that only fill PROTOCOL leave STORAGE empty for those rows. The simplest fix is to write link.type to both columns on insert and on update. I would rather keep PROTOCOL filled than rename it outright, since older readers probably still use it and the table keeps both columns.

Rows saved before the upgrade still have no STORAGE value. Whether the 7-to-8 path backfills it through addCurrentColumns needs a look. Any other version jump drops every table and loses the data anyway. A test should insert a link, then update it with a new type, and check that PROTOCOL and STORAGE both hold the new type after each step.